The delegate page behind the account-deactivation dialog is named AccountDeactivateConfirmDialog. It is a NoTitleListPage, not a dialog, and its name sits too close to the real fragment, AccountDeactivateDialog. The delegate needs a name that states what it does, so that readers can tell the two classes apart.

AccountDeactivateDialog extends SizedDialogFragment, parameterised by its delegate type. Its delegateClass() returns AccountDeactivateConfirmDialog.class. That class is not a dialog. It is a NoTitleListPage that supplies getLayoutId(), which returns R.layout.user_account_deactivate_confirm_dialog. Two classes that both end in "Dialog" make it unclear which one is the fragment and which one is the content. I am renaming the page to AccountDeactivateDialogDelegate. This matches the delegateClass() convention and shows which fragment the page belongs to. I am keeping the layout resource name as it is, so only the Java type names change.

In this fragment, both the generic argument of SizedDialogFragment and the return type and value of delegateClass() have to change together. Otherwise the code will not compile. The callback field and its ConfirmDialogListener type stay as they are. Any other references to the old class name elsewhere in the project still need a search. A test should check that delegateClass() returns the renamed type and that the dialog still inflates the same layout.